SupportHelper is hard to read and maintain. Too many of its variables have throwaway names: c2 and r2 in the app-config callback, s and sp for the settings object and the preferences, en for the support number, obj, partLoop and p in the parsing loops. The layout code passes bare -1 and -2 as sizes, the white text colour is written as a raw hex value, and findViewById results carry casts they do not need. The file should be tidied so it reads clearly, and its behaviour must stay exactly the same. That way later work on support contacts and config refresh is less error-prone.

The class works as it is. The cost is in reading it. In the getAppConfig callback, the Retrofit parameters are named c2 and r2. The settings JSONObject is s, the SharedPreferences is sp (declared with a fully qualified type even though SharedPreferences is already imported), and the support number string is en. That last name suggests "enabled" or "English" rather than a phone number. The two parsing loops have the same problem: one splits a string into partLoop and p, and the other walks the "phones" array as obj. None of these names says what the value holds. So I'm renaming them to call/response, settings, prefs, supportNumber, piece/number and phone, and onFailure takes call and t.

The second source of friction is magic values. Two LayoutParams constructors take -1, -2 and 0, -2, and a comment exists only to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The button helper does the same with -2, -2. Using the LinearLayout.LayoutParams constants makes that comment unnecessary, so it goes. In createActionButton, the text colour 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. That needs an android.graphics.Color import. The helper's padding locals bPad and bPadV become hPad and vPad, which matches the names the row-building code already uses for the same idea.

The explicit casts on content.findViewById, such as (TextView), (LinearLayout) and (View), are redundant. findViewById is generic and infers its type from the assignment target. I'm leaving the btnCall line alone because it already has no cast. Dropping the casts removes noise without changing the resolved types.

I'm deliberately not touching any logic. The length-of-at-least-6 filters stay. So do the split regex, the optString defaults for every settings key, the "retailer-sideload" fallback to an empty JSONObject, the single read of the response body, and the swallowed exceptions. The body cast to okhttp3.ResponseBody on the raw Callback stays too. Typing the callback generically would be nicer, but that depends on how getAppConfig is declared, and that is worth a separate look rather than bundling it into a rename. The comments that explain behaviour stay in place.

The same kind of cleanup is probably worth doing in neighbouring classes too: single-letter locals in the account screen, a raw generic Callback and a misnamed token field in the notifications screen, and the mNotificationManager prefix in the messaging service. One place there that is more than a rename is the literal 255 passed to canAuthenticate. As a bitmask, 255 equals BIOMETRIC_WEAK, so switching to that constant is the right intent. Each of these renames must be applied consistently within its own scope. The lambdas in the support dialog capture firstNum, dialog and ctx, and none of those names change, so nothing else in this class needs edits.

For verification, compiling is the first check, because a missed rename fails loudly. Behaviourally, a test should pin down what the config refresh writes. Given a settings object with a support_number of fewer than 6 characters after trimming, the stored number must keep its old value. A missing key must produce the same default as before. A missing force_update block must store 0, 0 and empty strings. The number-splitting helper should still turn "12345, 9876543210/9876543210" into just "9876543210". On the UI side, the extra phone rows should still fill the width with wrap-content height, the number should take the leftover space, and the buttons should show white text. A quick look at the support dialog on a device confirms that.